LevelMeterView reads its XML attributes by bare numeric positions into the styleable array, such as 12 for the scale format or 24 for the segment gap. Nothing ties those numbers to attribute names, so reordering or adding an attribute quietly makes the view read the wrong value, and the code is hard to review. The constructor also hardcodes 1000 ms peak hold and 5000 ms clip hold beside the default fields meant for them. The view should read each attribute by its name and take its hold times from one place, so that layout settings keep applying correctly.

Right now the attribute-parsing method gets a TypedArray from Styleables.LevelMeterView and reads every value through a literal index: getInteger(12, 1) for the scale format, getColor(7, ...) for the inactive color, getDimensionPixelSize(24, 10) for the segment gap, and so on up to index 24. A comment above it admits that these numbers must match the order of the styleable. That is the whole weakness. The index table lives only in my head and in that comment, and any edit to the declared attributes shifts positions without a compile error.

The generated R.styleable.LevelMeterView_* constants already hold these positions under readable names, so I'll read each attribute through its constant from com.belrilix.sync.setup.R and add that import. I'm not going to build a local index map or new constants in the view. That would only repeat what the resource compiler already generates and keeps in step. While I'm in this method I'll inline the levelScaleFormat local straight into the LevelScale constructor, since it has no other use. The defaults passed to each getter stay as they are, including the literal 10 for the gap and 1 for the scale format.

One thing needs a look before I trust this. obtainStyledAttributes is still called with Styleables.LevelMeterView, not R.styleable.LevelMeterView. The named indexes are only correct if that array declares the same attributes in the same order as the generated one. If the two can drift, the right fix is to obtain from R.styleable.LevelMeterView too. I'll confirm what Styleables is before settling that. Likewise, peakDecay is currently read from position 15, and the named constant for that position looks like LevelMeterView_meterTickPosition. That name doesn't obviously fit a decay value, so I want to check the attribute declaration rather than assume the mapping means what it should. The existing comment about indexes matching the order also becomes stale once names are used, and it should be reworded.

In the constructor setup, peakHoldMs and clipHoldMs are set to 1000 and 5000 literally, while the attribute path falls back to defaultPeakHoldMs and defaultClipHoldMs. I'll make the constructor use those same fields so the two paths cannot disagree. The caveat is ordering. Those fields must already hold their values when this assignment runs. The nearby defaults such as defaultPeakDecay are assigned in that same block, so I need to check that the two hold defaults are set earlier, or are field initializers. Otherwise the hold times silently become zero.

Nothing else should need to change in the drawing or level logic. The fields get the same types and go through the same getters, and only the way indexes are spelled changes. If R.styleable exposes different attribute names than I expect, the build will fail loudly, which is better than the current silent misreads.

For tests, I'd inflate the view from a layout that sets distinct values for each attribute, say unusual colors, a nonzero segment gap, vertical and reversed flags, and custom hold times. Then I'd assert that every field matches what was set, so any crossed wiring between two attributes shows up. A second case should inflate with no attributes and check that every field equals its default, in particular that peakHoldMs and clipHoldMs match the default fields and are not zero.